The view lookups in the classify list activity still wrap every `findViewById` call in an explicit cast, like `(TextView) this.findViewById(...)`. That is true in `initIds` and in the code that builds the map marker view. With current Android APIs these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries warnings that matter and makes the wiring harder to read. The wanted outcome is that these lookups read without the redundant casts or the `this.` qualifier, and that every field and local still binds to the same view with the same type.

Right now `initIds` assigns about two dozen fields from views in the activity layout: the back button, the title, the list and map toggle buttons, the `RecyclerView`, the `TwinklingRefreshLayout`, the `MapView`, and the many "tankuan" popup widgets. Each assignment has the form `(Type) this.findViewById(R.id...)`. The marker-building code does the same when it inflates `R.layout.marker_dingwei` and pulls out `ivHead` as a `CircleImageView` and `ivBg` as an `ImageView`. None of these casts changes behaviour. They come from the time when `findViewById` returned a plain `View`.

The reason they can go is the generic signature `<T extends View> T findViewById(int)`. Both `Activity` and `View` have had it since API 26, and AppCompat has it as well. The compiler infers `T` from the type of the target. So the cast is implied by the assignment, and that is why lint reports every one of these as redundant. The `this.` prefix adds nothing either, because `initIds` is an instance method of the activity.

The fix is a purely mechanical cleanup. I drop the cast and the `this.` and leave everything else alone. I considered moving to view binding or ButterKnife, since the long list of `findViewById` calls hints at it. That would mean new build configuration, generated classes, and changes wherever these fields are used, which is far beyond what is asked. Another option is to cast only where lint complains, but it complains about every one of them, so all of them go.

The edge cases sit in type inference, so I need to check a few things. First, the inferred call only compiles if the project's compile SDK, or the `findViewById` that `BaseActivity` resolves to, has the generic signature. I should confirm that `BaseActivity` does not override `findViewById` with a `View` return type; I expect it doesn't. Second, every target here is a typed field or a typed local. None of the lookups is passed directly as a method argument or chained with a call, where inference can land on `View` and break compilation.

A small but real risk remains. A wrong view type used to fail at the cast site, and it still fails at runtime with a `ClassCastException`. The check now happens through the inferred cast, so the failure mode is the same. Types such as `RoundImageView`, `CircleImageView`, `MapView` and `TwinklingRefreshLayout` are still bounded by `View`, so they infer correctly as long as those classes extend `View`, which they must in order to appear in a layout.

Nothing else needs to change. The field declarations keep their types, the layouts are untouched, and no imports become unused, because every cast type is still named by its field or local declaration. As for tests, a compile plus lint run should show the redundant-cast warnings gone from this file. A simple launch of the activity, switching between list and map and showing a marker, would confirm that each view still binds to the right id and type. Since behaviour is unchanged, an instrumented smoke test is the most I would add.